The image upload helper starts the gallery picker and the camera with bare numeric request codes (10002 and 10003). These values have to match whatever the activity checks when results come back. They should come from one shared place, so a mismatch or an accidental renumbering cannot break image uploads silently.

Right now the helper casts mContext to MainActivity and calls startActivityForResult with hard-coded integers. The gallery chooser, built from an ACTION_PICK intent, uses 10002. The camera intent, which writes to mTempFile, uses 10003. The result handling probably lives in MainActivity's onActivityResult and compares against its own copies of these numbers. Nothing ties the two sides together except that the literals happen to be equal. I'll switch both calls to named constants on the project's define class, KITKAT_FILECHOOSER and KITKAT_CAMERA. I still need to confirm those fields exist there and hold 10002 and 10003, since the helper only refers to them.

I'm not adding new constants inside the helper itself, because the activity needs to see the same values and define looks like the shared spot for them. The intents, the chooser title and the camera setup all stay as they are. I also need to check that onActivityResult compares against the same define constants rather than literals, or the duplication just moves. A test should confirm that picking from the gallery and taking a photo each reach the right result branch.